The retrieve-booking screen casts its submit button to CXCtaButton every time it enables or disables it, even though the binding field should already have that type. These redundant casts clutter the code and hide type mismatches. The button's enable/disable behaviour in the activity should stay exactly as it is, but without the unnecessary casting.

In RetrievePageActivity, the setup code that applies the booking field filters disables the CTA button, and updateSubmitButton enables or disables it based on the family/given-name validation flags and which radio button is checked. Every call site writes CXCtaButton.setDisable(((CXCtaButton) mBinding.ctaButton), ...). The cast only makes sense if the generated binding types ctaButton as something broader than CXCtaButton. If the layout declares the view as CXCtaButton, or the layout is changed so it does, the binding field already carries that type and the casts are noise. Any other place that references the button probably needs a check as well.

I'm dropping the cast at all four call sites and passing mBinding.ctaButton straight in. I'm not adding a local variable or helper, because the calls are already short. Whether each call disables or enables the button, and the early returns, stay the same. This depends on the binding field being typed CXCtaButton, so the layout XML needs a look. If it is not, this fails at compile time rather than at runtime. A test should confirm the button starts disabled and becomes enabled only when both names and the matching booking or e-ticket number validate.